The cartoon avatar screen cannot pay for its order through the shared payment dialog. When the user picks Alipay or WeChat, the pay-type handler needs a payment view model owned by this activity. That view model needs to know which cartoon order is being paid. Its outcome also never reaches the cartoon screen's own pay result. I want paying from the dialog to charge the cartoon order the screen is holding. A success, failure or in-progress state should show up exactly as the cartoon flow already reports its pay result. Right now the paid cartoon cannot be unlocked.

Right now the activity owns only a CartoonAvatarViewModel. It observes that model's payResult through CartoonAvatarObserver2 and freeTrialState through CartoonAvatarObserver. It also observes the global ApiErrorHandler.payResult, then starts CartoonInitTask and checkFreeTrial. Nothing on the activity holds a PaymentViewModel. CartoonPayTypeHandler has to reach one to call launchAlipay or launchWeixinPay, so the payment dialog has nothing to pay with. PaymentViewModel also pays whatever sits in its own orderLiveData, and nothing fills that with the cartoon order.

One option is to copy the Alipay and WeChat logic into CartoonAvatarViewModel. I'd rather reuse the existing PaymentViewModel as an activity-scoped viewModels() property and make the cartoon model the source of truth. I observe viewModel.order and mirror each value into payViewModel.orderLiveData, so a newly created order or a restored finished one is always the one paid. Going the other way, I translate payStateLiveData into the cartoon flow. SUCCESS calls viewModel.onPaySucceeded, so the cartoon model decides what a paid order means. ERROR forwards the throwable to payResult, falling back to a bare Throwable when the error is null. LOADING sets payResult to loading. The existing CartoonAvatarObserver2 then renders all three without changes.

This depends on StateData exposing State with SUCCESS, ERROR and LOADING, which the Status-to-State renames elsewhere align with. It also depends on the refresh actions now calling createCartoonAvatarOrder. A test should check several things: a posted order lands in the payment model before paying, a pay success triggers onPaySucceeded once, an error carries its throwable into payResult, and a null error still produces an error state.